The chapter reader's bottom bar is meant to show and change the reader settings: whether the screen rotates with the device, whether a divider is drawn between pages, and the rotation mode. Today it is wired to a generic bottom-app-bar state and actions pair instead of the app's reader settings, and its icon-item and caption rows take a kind of content lambda that the shared row and sheet components do not accept. The bar should work with the app's reader settings and its row helpers should accept that content, so the reader screen builds and its toggles change the real settings.

Right now `ChapterPagesBottomAppBar` takes a `BottomAppBarState` and a `BottomAppBarActions`, both from package `o`, and hands them into the `ComposeContentLambda` that builds the dialog's content. The data the bar really shows is the reader settings: auto-rotate, divider visibility and rotation mode. Those belong with the reader settings, which the bar should read and act on directly. `ChapterPagesIconItem` and `ChapterPagesCaption` both take their content as a plain `ComposableLambda`. The shared components they lean on, such as a title row with a row receiver and a dismissible sheet with a column receiver, work with the `s1.c_2` lambda type and invoke it with a receiver. So a `ComposableLambda` parameter does not fit what is probably passed down to them.

I'm going to retype rather than add adapters between the old types and the new. I'll introduce a reader-settings state class (`ReaderSettingsState`, with `autoRotateEnabled`, `dividerVisible` and `rotationMode` as mutable state fields) and a matching `ReaderSettingsViewModel` holding that state. `ChapterPagesBottomAppBar` will take those in place of the `o` types, and the imports change with them. The two row helpers take `s1.c_2` content. I'll also spell `paddedModifier` as `androidx.compose.ui.Modifier`, so the local's type is unambiguous next to what `G0.g_2.q` returns. The composer slot masks and group keys stay as they are. Only parameter types and the `paddedModifier` local's spelled type move, so the `changed`/`dirty` bit handling is untouched.

Callers of all three functions still need a look, because the bar's callers must now pass the new state and view model and the row helpers' callers a `c_2` lambda. Any lambda instances built as `ComposableLambda` for these rows probably need converting. The `ComposeContentLambda` kind 16 branch has to cast `actions` and `state` to the new types. A test should render the bar with `visible` true and a fresh `ReaderSettingsViewModel`, flip a toggle, and confirm the matching `MutableState` in its state changes. It should also confirm that nothing is shown when `visible` is false.